The debug dialog leaks its connection to the ad loading service. If it is closed before the service connects, the binding is never released. The service also keeps calling back into a dialog that is already gone.

Each press of the timeout button opens a further binding that is never closed. Typing a timeout that is not a whole number, such as a lone minus sign, crashes the app.

Closing the dialog should always release what it bound and stop the queue callbacks. Each press should clean up after itself. Bad timeout input should do nothing.

Today `dismiss` unbinds `serviceConnection` only when `boundToService` is true. That flag turns true only inside `onServiceConnected`. If the dialog is dismissed between the `bindService` call at the end of `onCreate` and delivery of the connection, nothing is unbound. The callback can then still arrive and write into the dismissed dialog's views.

Dismiss also never detaches the dialog as the service's `AdStateListener`. So the service keeps a reference to the dialog and keeps reporting queue changes to it.

The timeout button makes two mistakes. First, it calls `Long.valueOf(input)` unguarded, so any input that is not a whole number throws `NumberFormatException`. Second, each press binds a fresh anonymous `ServiceConnection` that pushes the timeout, refreshes the three counters, and then stays bound forever.

For dismiss, I could keep relying on `boundToService`, but that flag answers the wrong question. What matters is whether a bind was requested, not whether the connection was delivered. I'll store the boolean that `bindService` returns in a new `bindRequested` field. Dismiss will unbind on that field and then clear it. Separately, if `adService` is non-null, dismiss will call `setAdStateListener(null)` on it. It will also reset `boundToService`. The debug log still prints `boundToService`. The comment in `onServiceConnected` needs updating, since dismiss no longer keys on that flag.

For the timeout, I'll catch `NumberFormatException` around the parse and return early. That way `clientConfig` is left unchanged and no binding is made for bad input; empty input falls into the same path. For the per-press connection, the simplest fix is to call `getContext().unbindService(this)` at the end of its `onServiceConnected`, once the counters are refreshed. The connection has no work left after that. I still need to check what that connection's `onServiceDisconnected` does, to be sure nothing depends on it staying bound.

A test should check that dismissing before the connection arrives still unbinds, and that dismissing twice does not unbind twice. It should check that after dismiss the service no longer holds the dialog as its listener. Entering a lone "-" should leave the stored timeout as it was and start no binding. After a valid press has refreshed the counters, the temporary connection should be released.